The import test only covers pictures. Nothing checks what happens when a video is picked from the device's gallery: that the device's albums list offers it as its own album, that the clip lands in the vault encrypted and decrypts back to the same bytes, that a thumbnail is stored for it, and that the album grid actually shows a frame for it next to the pictures. Video import is a main feature, so I want the existing end-to-end import scenario extended to cover a video with the same guarantees the pictures already have.

The current test seeds the fake camera folder with two pictures, red and blue, through `picture()`, which writes a real JPEG and registers it in `DeviceMedia.images` under "Camera". It then opens the default main album, goes through the import menu and asserts that the device's album list has exactly one row. It imports both pictures, answers yes to removing the originals, and checks that two files sit in the album. Videos never come up, so the video branch of import, its thumbnailing and its grid display go untested.

I'd rather extend this scenario than write a new test. The video then arrives in an album that already holds pictures, which is the realistic case, and the grid check can cover all three cells together. Seeding the video changes the first screen: the device now shows two albums, pictures and videos from the same folder listed separately. So the row count becomes 2, and I'll put a message on that assertion naming the two expected entries. Once the pictures are imported and their originals removed, the video album is probably the only one left with files. That lets me reopen the import flow, tap row 0 in the album list and row 0 in the photo list, and press import without searching by name.

The video needs content the app will treat as a video without a real decoder behind it. A valid MP4 fixture would be heavy and still wouldn't produce frames under Robolectric. So I write 4096 seeded random bytes, register them in `DeviceMedia.videos`, and feed the frame through Robolectric's `ShadowMediaMetadataRetriever`. The app, or Glide on its behalf, most likely reads the clip through a file descriptor rather than a path, and the descriptor may point at a decrypted stream instead of the camera file. A data source keyed by path probably wouldn't match. Instead I install a `DataSource.FileDescriptorTransform` that maps every descriptor to one key, "video", and register a 64×48 green bitmap for that key. Glide asks `getFrameAtTime()`, and the simulated retriever serves it from time 1, so the frame goes in at 1 rather than 0.

That shadow state is static and would leak into later tests, including `aBigVideoImportCanBeCancelled`. So I add an `@After` that resets both `DataSource` and `ShadowMediaMetadataRetriever`. Collapsing every descriptor onto one key is acceptable here only because the pictures are presumably decoded as bitmaps, not through the retriever. If the red and blue cells came back wrong, that assumption would be the first thing to check.

After the import I wait for `FormAlbum`, then pick the file with `isVideo()` among the three in the album. Grid binding is asynchronous, so the thumbnail check runs inside `until`. It collects the pixel at (10,10) of every `BitmapDrawable` in the cells' `imageView` and requires the set to equal exactly red, blue and green. That catches a video cell left blank, one showing a placeholder, and one that wrongly reuses a picture's thumbnail.

The storage assertions mirror the pictures'. The stored file's bytes must differ from the clip, so the clip is stored encrypted rather than copied. Decrypting the local file path must give back the clip byte for byte. Decrypting the local thumb path must yield bytes that `BitmapFactory` can decode, proving a real thumbnail was written for the video. The method name changes to say a video is included, and the new imports (`BitmapDrawable`, `After`, the two shadow classes) come along with it.